The banner ad listener still refers to the old names for the app's shared logger, the ad resource type, and the banner manager's state and methods. The full-screen ad code now uses the newer naming, so the two ad paths read inconsistently and this listener no longer lines up with the types it implements and calls. The banner listener should use the current names throughout. Its behaviour must stay exactly the same: logging, clearing and retrying after a failure, ignoring a load with no view, and recording the load time.

Today the listener logs through `AppFlags.instance` and takes `ResourceCompat2` in `onAdClicked` and `onAdLoaded`. On a failure it clears `BannerAdManager.currentAd`, drops message 100 from `refreshHandler`, and re-queues message 100 after `failRefreshInterval` only when `autoRequestAfterFail` is set. On a load with a non-null view it zeroes `startTime` and `elapsedTime`, stamps `loadedTime`, keeps the view in `bannerView`, calls `instance.showAd(view, true)`, and logs the difference from `loadStartTime`. The full-screen callback already logs through `AppGlobals.INSTANCE` and schedules retries on a field named `handler`, and the ad settings use `ResourceEntry` for requests. The banner side needs to match that.

I'm renaming references only. The names are `AppGlobals.INSTANCE`, `ResourceEntry`, `bannerAd`, `handler`, `resumeTimestamp`, `shownDuration`, `loadTimestamp`, `cachedAd`, `INSTANCE` and `attach`. I could keep the old names alive as aliases or forwarding accessors on the manager. That would leave two names for the same state, and sooner or later someone would write to one and read the other. A straight rename keeps one name per field.

The ordering has to survive exactly as it is. On failure, the current ad is cleared and message 100 is removed before any retry is queued, so at most one retry is ever pending. The null-view branch must still return before touching any manager state. The two timers are reset before the load timestamp is taken, and the duration is computed from that same stored timestamp. Also, the duration only means something if `loadStartTime` came from `System.currentTimeMillis`, and nothing in this listener guarantees that.

Other code has to move with this. `BannerAdManager`'s field and method declarations, the `AdListener` interface signatures using `ResourceEntry`, and every other caller of the old names probably all need updating. I still need to look through the project for stragglers. Tests should check these cases:
- A failure with `autoRequestAfterFail` true leaves exactly one pending message 100, and with it false leaves none.
- A null view leaves `bannerAd`, `cachedAd` and the timestamps unchanged.
- A real load zeroes `resumeTimestamp` and `shownDuration`, sets `loadTimestamp` and `cachedAd`, and calls `attach` with the view and true.
- The logged timing equals `loadTimestamp` minus `loadStartTime`.